On the alarm search screen, a failed refresh or load-more leaves things stuck. This covers both vehicle alarms and ADAS alarms. If the server rejects the request, or the network call errors, the pull-to-refresh or load-more spinner never finishes. A network error also shows no message at all. After a failed load-more, the next pull-up skips a page, so those alarms are never fetched. A vehicle result with a null record list also isn't handled the way the ADAS path handles it. Failures should end the animation, show a message, and retry the same page.

In AlarmSearchActivity, mLoadingMoreListener sets isLoadingMore and increments index before calling getVehAlarmList or the ADAS request. That index is never put back. In the vehicle and ADAS result handlers, the non-success branch only toasts model.msg. The network-error Consumers only print the stack trace and dismiss loadingDialog. As a result, isRefreshing and isLoadingMore stay true, smartRefreshLayout never gets finishRefresh or finishLoadMore, and the page number stays advanced. The vehicle success path also calls mVehList.addAll(model.data.record) without the null guard the ADAS handler uses.

The fix goes where the failure happens. In each of the four failure spots (two non-success branches, two error Consumers) I clear whichever flag is set and call the matching finish with false. The load-more case also gets index-- so the next try asks for the same page. I considered incrementing index only on success instead, but the listener and the success path both already assume the index is raised up front. Undoing it on failure is the smaller, more local change. The two flags are checked independently, so each one is reset on its own branch. Only the load-more branch touches index, which keeps a failed refresh from moving the page.

The error Consumers get a toast, "获取报警失败", so a network failure is visible; the non-success branches keep toasting model.msg. For the vehicle record list I use model.data.record ?: emptyList(), so a null list adds no rows, matching the comment's claim about the ADAS handler. The adapter name still receives untrimmed text. I leave that alone because it's unrelated. AlarmActivity has the same missing cleanup and the same null issue, so it gets the same treatment. I'll probably leave its error Consumers without a toast.

A test should cover both alarm types on the search screen. It should search, then make a request fail by clearing DataServer.mUserToken and pull both ways, expecting the server's message toast. It should then stop the stub server, pull both ways again, and expect "获取报警失败". After restarting and logging in, a load-more on the main alarm screen should reach the next page's row count, proving the index came back.